After the home screen is recreated, for example on rotation, opening the payment deep link no longer shows a new payment dialog. Users coming back from a payment link then see nothing. The link should open the payment dialog on the restored Giving page every time.

The deep link reaches HomeActivity, which probably forwards it to the GivingFragment it keeps in its givingFragment field. That field is set when HomeActivity builds its pages. On recreation, though, the pager restores its own fragment instance, and the field still points at the instance built earlier, which is not the page on screen. So the dialog request goes to a fragment that is not showing, and no visible dialog appears. Rather than having HomeActivity look up the pager's current fragment by tag or index, I will have GivingFragment register itself in onCreateView by casting getActivity() to HomeActivity and setting givingFragment to this. Whichever instance actually inflates its view then becomes the target, after the first creation and after every recreation.

The cast assumes GivingFragment is only ever hosted by HomeActivity. I still need to check that. In theDeepLinkBackShowsThePaymentDialog I will keep the first assertion, then dismiss the first dialog, recreate the controller and send the payment intent again. The test then asserts that the latest dialog is a different one from the first and that it is showing.